A photo taken with the phone held upright is usually saved as a landscape image with an EXIF orientation tag, 6, that tells viewers to rotate it. When such a photo is picked in the merge editor and sent to Video PiP, it should enter the composition grid upright, with portrait width and height. Any regression that drops the rotation would distort or turn portrait shots in every PiP video, so this behaviour needs a test that guards it.

The only change is a new test. The existing tests already reach the PiP composition screen: one checks the rendered frame from the "pip_result" extra and looks for red and blue pixels. None of them covers a photo whose stored pixels are sideways. The test helper probably writes a 64x48 landscape JPEG. I set the EXIF orientation on that file to 6 with ExifInterface and saveAttributes, which leaves the pixels as they are. A correct loader then has to report the photo as 48x64, and a loader that ignores EXIF reports 64x48. That makes width and height the clearest thing to assert. I still need to check the helper's real dimensions, since the test depends on them.

I drive the real flow instead of calling the grid loader directly. I launch MergeActivity with the photo path under MEDIA_PATHS_KEY, click "Video PiP", and build PipCompositionActivity from the intent that merge starts for a result. This covers the hand-off between the two activities as well as the decoding. Loading is asynchronous, so I use waitFor until grid.items has exactly one entry. Then I assert on that single item's width and height as a pair, so a transposed result fails with a readable message. I only need to add the ExifInterface import. I still need to look at whether the grid already applies the orientation; if it does not, the test will fail and show that it needs fixing.